When the preloader starts without anyone logged in, it opens the client picker but then keeps going and starts loading data anyway. It should only send the user to the picker and load nothing. A regression test should cover this so it cannot come back.

In onCreate of PreloadingActivity, the branch for !_sessionVars.IsLoggedIn() switches tracking off and starts ClientPickerActivity with FLAG_ACTIVITY_CLEAR_TOP. It then falls through to EnsureVersionThenBeginLoad(), so a session that is not logged in still kicks off a version check and a load, and the preloader stays open behind the picker. The simplest fix is to finish() and return right after starting the picker. I am also putting an isFinishing() guard at the top of ContinueLoading, so that nothing starts once the activity is going away, for example after the user goes back or a failed load logs out. That matters because loading continues asynchronously after the version check.

The test in LoginJobsTest saves a client without logging in and builds the preloader. It asserts that the activity is finishing and that the next started activity is the picker. Then, after TestSession.Finish() drains pending work, it asserts that nothing else gets started. That last check is what pins down "loads nothing."